The telephony UI tests for the Colleagues screen repeat themselves. The forwarding test and the live-call test each open Colleagues with the same steps. They wait for Bo's Subscribe and his list row, then wait for the server's user-info fetch, then pause. The helpers that find Bo's row in the list also repeat the same walk up the view tree. Any fix to those waits or to the row lookup has to be made in several places, and the copies can drift apart. I want each of these done once and shared, with each test behaving exactly as it does now.

Two tests open Colleagues the same way today: colleaguesForwardingFromTheMonitorShowsOnTheColleaguesScreen and colleaguesCallShowsLiveOnTheColleaguesScreenAndInHisDetails. Each calls loginAndConnect and taps "Colleagues". Each asserts, within 10000 ms, that a "Subscribe;101;" message has arrived and that Bo Berg's row has texts. Each then waits up to 5000 ms for the server to have served "get-userinfo-multi", and then idles for 1000 ms. The forwarding test has a comment saying why: Bo's user info arrives after his subscription, and the test should not be looking while that update is still in flight. The two helpers rowTexts and rowShows also share code. Both call frame(), find the view for the name, and climb parents until the parent is a RecyclerView.

The copies are already slightly different, since only one carries the explanatory comment. More colleague tests will probably want the same starting state. So I'll pull the setup into one private helper that opens Colleagues with Bo settled, give it a doc comment that keeps the explanation, and call it at the start of both tests. The row lookup becomes its own helper that returns the row view or null. rowTexts maps a null row to an empty ArrayList, as it does now. rowShows keeps its check that the row is not null and that find(v, id) is not empty.

I'll leave the wait structure as it is. The assertTrue on the first wait stays inside the helper, so a failure still fails the calling test. The other two waits ignore their results, as they do today. I considered making the user-info wait an assertion, but that would change behaviour, so I'm not doing it. frame() still runs once per lookup, because it moves into the row helper that both callers use.

This change adds no new behaviour to test. The check is that both Colleagues tests still pass with their assertions unchanged. That includes the initial "not Diverted" check and the "no status_icon" check, which depend on the settled state the helper sets up.